Ordinary ground mobs never get a path and stand still unless they are flagged as flying, floating in fluid/climbing, or riding a mount. A mob standing on the ground should be able to navigate, so walking mobs can follow targets and wander again.

Right now canNavigate in PathNavigator returns true when the entity has canFly set, when canFloat is on and isInFluidOrClimbing holds, or when a MountedMob is riding a MountEntity. A normal walking mob is none of these. So getPathTo returns null, and tryMoveTo probably fails the same way. The gate should be whether the entity is standing on something, so the first clause becomes entity.onGround. I am not adding onGround as an extra case alongside canFly, because the other two clauses already cover the non-ground cases we intend to support. A mob in mid-air, for example one jumping or falling, will correctly get no new path until it lands. Whether a flying mob now loses navigation still needs a look.

The world's path lookup is probably now called getPathToPosition instead of findPath. getPathTo has to call it by that name with the same arguments. Any other callers of findPath need checking too. A test should pin down three cases. An entity with onGround true and no fluid or mount gets a non-null path. The same entity in the air gets null. A MountedMob riding a MountEntity still gets a path even when it is not on the ground.